The push-notification handler in WifiKuMessagingService still uses snake_case names for its local variables (system_notification, channel_id, message_id, request_code). The rest of the Java code uses camelCase, and nearby classes are getting the same cleanup. The mixed styles make the handler harder to read and stand out in review. Please rename these locals so they follow the usual Java camelCase convention. Notification content, channel choice, the message id extra, request codes and notification ids must all behave exactly as they do today. This is a readability cleanup only.

The message handler builds a notification from an incoming FCM message. It reads the data map and the optional RemoteMessage.Notification. It picks a title and body with clean(), where the data payload wins over the notification payload, which wins over a fixed default, cut to 90 and 500 characters. It resolves a channel through NotificationChannels.resolve and parses messageId with positiveLong. From there it derives a request code in 0..9999, either messageId % 10000 or a floorMod of the title-plus-body hash. That code is offset by 30000 for the PendingIntent and by 20000 for the notify id. All of this is correct. The only problem is that four locals are snake_case, which doesn't fit Java style or the camelCase used around them.

I'll rename system_notification to systemNotification, channel_id to channelId, message_id to messageId and request_code to requestCode, and change every use of each. I considered going further and pulling out the 20000 and 30000 offsets as named constants, or moving the request-code computation into a helper. That would change the structure, and I want this edit to be a pure rename. The existing comment already explains the offsets with a worked example, so I leave the offsets inline.

The one thing to check is that the new names don't clash with anything else in scope. messageId matches the data key "messageId", but that is a string literal, so there is no clash. EXTRA_MESSAGE_ID is a constant with a different name. I still need to confirm the class has no field called messageId or channelId that a local would now shadow. The comments mention the id and the codes in prose, not by the old variable names, so they can stay as they are. Related renames in other classes, such as the ok parameter becoming checkOk in PortalApi and short_text becoming shortLabel in StoreRenderer, follow the same convention and don't touch this file.

Nothing about behaviour should change, so the tests don't need new assertions. Existing tests, or a quick check, should still confirm a few things. Id 123456 should give PendingIntent request code 33456 and notification id 23456. A missing or negative id should attach no EXTRA_MESSAGE_ID. Without an id, the fallback hash should stay within range. Compiling is the main guard against a missed use of an old name.